Several local variables and parameters in OutdoorAnimatorUtils carry meaningless numeric suffixes, such as animator1 and animation1. This makes the animation helpers harder to read and review. They should use plain, descriptive names, matching the naming cleanup done elsewhere in the codebase. Behaviour must stay exactly the same.

In the method that fades a view in while it rises, the ObjectAnimator is built from a translation holder and an alpha holder with a LinearInterpolator. That object is called animator1, even though no other animator is in scope there. In the next helper, the onAnimationEnd override names its parameter animation1, and that parameter is never used; the method only calls listener.onEnd() when the listener is non-null. The suffixes suggest a second instance that doesn't exist, and they send readers looking for it. I'll rename them to animator and animation, the names the rest of the file already uses.

This is a pure rename, so nothing about duration, interpolation, listeners or the end callback should change. I need to check that the new names don't shadow anything. Since each method declares its own locals, animator should be free in that method. The parameter name animation inside the anonymous adapter doesn't clash with anything it reads. No behavioural test is needed beyond the build compiling and the existing animations running as before.